When listeners pick episodes to download, the price of each episode is lost on the way to the download queue. The download screen sends names, artists and urls, and the download service stores each track with its title and author but no price. As a result, nothing downstream can tell a free track from a paid one once it is queued. Each queued download should keep the price of the episode it came from, with "0" meaning free, so later views and checks can rely on it.

Today the service takes three actions. For the batch-add action it reads the "names" and "artists" string arrays and the "urls" list, then calls addTasks. For each url that has no stored row yet, it builds a DownloadDBEntity from the url, save directory, a cleaned file name and the artist, then inserts it. The entity has no price field, so price is dropped before it ever reaches the store.

I want price to travel the same way artist does: as a parallel "prices" string array in the intent, read in onStartCommand and passed to addTasks. For each index I take prices[i] when the array exists and is long enough, and null otherwise. I use null instead of a made-up default because a missing price is unknown, and calling it "0" would mark the track free. A partial or absent array from an older caller then still queues every track. The DownloadDBEntity constructor gains a price argument right after artist, so every other place that builds an entity has to change too. The store's insert and read code probably needs a column for the price, and I still need to check that.

DownLoadActivity has to collect each checked bean's price alongside its name and artist and put it in the intent. A test should queue a batch with prices and confirm each stored entity returns its own price from getPrice. Queuing without the "prices" extra should still insert every row, with a null price.